The break row on the add-break screen routes taps through the shared absence ClickListener with a bare kind number (5). That ties the timesheet item to an unrelated package and hides what a tap does. The row should have its own clearly named tap behaviour, opening the break-type list as it does today.

Right now BreakItem's bind sets the title from breakItem.breakName, or null to clear leftover text. It then attaches new ClickListener(5, this) to binding.header. That shared listener lives in absence.details.items and switches on a kind integer. For kind 5 it hands the tap on to the break-row handling. That handling casts the target to BreakItem and pushes a SingleUseValue(Loading.IDLE) into viewModel.timeToFlow, which asks the screen to open the list of break types.

I'll give the row a dedicated listener in app.timesheet.items that takes the item and does only that. Then I can drop the absence import and fix the class comment. I'm not adding another case to the shared switch, because the magic number is the problem. Project rows and approver avatars are moving the same way; the choose-break items move to ChooseBreakClickListener, which still takes a kind number. The title-clearing behaviour stays as it is.

A test should bind the item and click the header. It should check that timeToFlow receives a single-use Loading.IDLE. It should also check that a null breakItem still leaves the title text null.